Picking a country in the country picker dialog is wired through a generic click dispatcher. That dispatcher switches on a numeric type and casts the callback's target to either a phone input view or a country select view. A mismatched pair only fails at click time with a ClassCastException, and every new consumer means editing the dispatcher. Country selection should reach whichever screen opened the picker through a single typed hook. The shared click handler should also stop carrying listener roles that are no longer wired anywhere. This keeps the handler smaller and easier to change.

The country picker's row click lives in the type-4 branch of `ViewActionHandlerOtherCases.onItemClick`. It ignores rows whose `itemType` is 2 and reads the dialog's `callback`, which is a `DispatchCallback`. It casts the row's `pinyinInfo` to `RealCountryInfo` and stores its `countryCode` in `selectedCode`. It then switches on the callback's `type`. For 17 it calls `CountrySelectView.applyCountry`. For anything else it treats the callback's target as a `PhoneInputView` and updates the dialing code, country code, selector, order listener and support listener inline. So the picker knows the internals of every screen that opens it, and a wrong type or target only shows up at runtime.

I want the dialog's `callback` to be a small interface with one method that receives the selected `RealCountryInfo`. The handler can then be generic. In `ViewActionHandler.onItemClick` I add a case 4 that casts the target to `CountryPickerDialog`. It skips rows whose `itemType` is 2 and, when `callback` is non-null, passes the row's `pinyinInfo` to it. It dismisses the dialog only after the selection has been applied. When the callback is null the picker stays open, as it does today. I am not keeping the type switch with an extra case for each consumer, because that is exactly the coupling I am removing. The phone-input and country-select logic belongs in their own implementations of the interface. The type-4 branch in `ViewActionHandlerOtherCases` goes away with it. One thing to watch: the old branch wrote `countryPicker.selectedCode` before dispatching, and my new branch does not. I still need to check whether anything reads `selectedCode`. If something does, the dialog or the implementers have to keep it current.

While I'm in `ViewActionHandler` I also drop two roles. The first is `onItemChildClick`, which handled `HomeNewComerActivityView` task clicks. It mapped task type 1 to the first allowed symbol with `true` and type 2 to the first allowed symbol type with `false`, and called `goToTrade`. The second is `onActivityResult`, which ran the `QuickLoginDialogFragment` 2FA verify call on a RESULT_OK result. Those owners probably now wire their own listeners. Before I remove the interfaces `OnItemChildClickListener` and `ActivityResultCallback`, I have to confirm that nothing still passes a `ViewActionHandler` where either listener is expected. Otherwise the build breaks, or worse, a feature silently goes quiet. After that, the imports they needed can be cut: `QuickLogoutObserver`, `LoginApi`, `RxSchedulers`, `HashMap`, `JSONException`, and the new-comer model and view types.

Two other branches in this file read fields directly. Chart settings uses `childIndicators`, and the default search branch uses `historyList`. Those fields are probably no longer publicly exposed, so I switch to `getChildIndicators()` and `getHistoryList()`. Behaviour should stay the same. The chart branch still indexes by `i` without a bounds check. The search branch keeps its `historyList.size() > i` guard and its null result when the host activity isn't a `SearchActivity`.

On edge cases, a clickable row whose `pinyinInfo` is not a `RealCountryInfo` still throws on the cast, so every non-header row has to carry one. A type-2 row must not call the callback or dismiss the dialog. I also need to check that each place that opens the picker sets a callback, since a missing one now means a click that does nothing.

A test should check these things. Clicking a type-2 row leaves the dialog open and the callback unused. With no callback set, a click neither throws nor dismisses. A normal row calls the callback exactly once with that row's `RealCountryInfo`, and the dialog is dismissed after that call. For the phone input, selecting a country should still update the dialing code and country code before its listeners run, now through its own callback.